The community screens test suite does not cover community drafts. The editor can hold a saved draft: once it has counted the drafts, it shows a drafts item, and choosing a draft from that list should load it back into the editor. Nothing checks this today, so a break in listing drafts by title, or in reopening one in the editor, would go unnoticed. I want a test that saves a draft through the portal and then drives the editor to that draft's row. It should confirm the draft opens with its subject in the title field. The class's summary comment should also mention this case.

The test class already drives the community screens through ZDPBaseActivity. It signs in with PortalCalls and waits on views with SdkTestSupport.await. It finds keyed views through ItemViewFactory.findViewByKey. The nearby new-topic test opens the activity with "onLangChanged" set to "Community" and "isAddTopic" set to true, then checks what the portal stub stored. Drafts are the one editor path with no coverage: nothing saves one, reaches it from the editor, or checks that it loads back.

I seed the draft the way the app would. I call ZDPortalCommunityAPI.addNewTopic through PortalCalls.value with a map holding subject, content, a categoryId and isDraft set to true. Writing straight into the stub's stored data would be quicker, but going through the real API keeps the draft in whatever form the SDK itself produces. That means the listing reads back exactly what a user would have saved. The category id is copied from the ids the other tests use, so it probably matches a category the stub knows. That needs a check against the stub's seeded data.

Next I open the editor with the same extras as the new-topic test. The drafts item, keyed "zpdraftholder", likely stays hidden until the editor has counted the drafts. Waiting only for the view to exist could race that count, so the wait also requires isShown() before the click. After the click I wait for "Bus shelter broken" among the visible texts. I then tap it with the class's existing tap helper.

The last assertion has to tell the list row apart from the loaded editor, because both show the same subject text. So I require that the view carrying that text is an EditText, found with the existing withText helper. That pins down that the subject landed in the title field, not just that the text is still on screen from the list. I also add a clause to the class Javadoc saying a saved draft is reached from the editor and opens in it.